The external region handler calls the notification and region stores through names that no longer match how the rest of the SDK refers to the same operations. Loading the active region ids, the recently dwelt ids, the nearest notifications and the current timestamp each go by a different name here than in the beacon, geofence and nearest-notifications code. It should call the same store operations, with the same source of "now", as the other region handlers. Behaviour should stay the same: dwelling and recent regions still join the query, 100 nearest and the all-notifications load unchanged.

Today the handler builds its candidate set in two places, the nearest-location load and loadAllNotifications. Each place reads the dwelling region ids with retrieveDwellingRegionIds(RegionType.EXTERNAL). It reads the recent ids with retrieveRecentDwellNotifications, passing regionStore.timeSource.getCutoff(). It then unions both into a HashSet. The nearest path hands that set to NotificationStore.findNotifications(location, 100, true, EXTERNAL, regionIds, loadedListener). loadAllNotifications takes its "now" string from notificationStore.timeSource.currentTimestamp() and then runs the large UNION ALL query through buildQuery and readNotifications. The exit-handling path calls retrieveRecentDwellNotifications(new Date(), EXTERNAL) so it can still offer exits from recent dwell notifications.

The stores are being consolidated on one vocabulary. BeaconService now calls loadActiveNotifications, loadDwellingIds, loadEntered, saveEntered and filterPending. LocationScheduler and NearestNotificationsHandler call findNearest and loadActiveNotifications. The recent-ids lookup in beacons now takes regionStore.settings.getUtcCalendar().getTime() as its time argument. This handler is one of the remaining callers on the old names, so it has to follow. Otherwise it drifts from the other handlers, and it stops compiling once the old names go away.

I map each call to its counterpart. retrieveDwellingRegionIds becomes loadActiveNotifications. retrieveRecentDwellNotifications becomes loadDwellingIds. findNotifications becomes findNearest, with the same arguments: 100, true, EXTERNAL, the id set and the listener. The timestamp for the all-notifications query comes straight from notificationStore.currentTimestamp(), not through a timeSource field. For the recent-ids time argument I use regionStore.settings.getUtcCalendar().getTime(), exactly as BeaconService now does, so all region types share one idea of "now". The exit path keeps passing new Date() to loadDwellingIds. I could switch it to the settings calendar as well, but that would change its behaviour, and this work is meant to be a rename. The local variable names such as dwellingRegionIds stay. The union logic, the holder begin and end bookkeeping, and the query text stay untouched.

The edge case I most want to get right is the time argument. The old external call passed timeSource.getCutoff(), which reads like a cutoff already computed. The new call passes the current UTC time. I still need to look at loadDwellingIds to confirm it applies the recency window itself when given "now". If it does not, the set of recent regions could change: exits from regions dwelt in slightly earlier might stop being offered, or stale ones might get in. The beacon handler passes the same calendar time, and its old call already passed timeSource.currentTime(), so it probably does take "now". I also keep the casts to NotificationRegionStore and NotificationStore as they are, because the methods live on those concrete types.

Other callers need the same treatment. BeaconService, NearestNotificationsHandler and LocationScheduler are already moving. Anything else that still uses timeSource, retrieve*, getRecentIds or findNearby/findNotifications will need a search, including the geofence handler if it is separate. The store classes must actually expose the new names, and timeSource probably becomes unused on them afterwards.

A test should pin down three things. The ids passed to findNearest are the union of loadActiveNotifications and loadDwellingIds for EXTERNAL. The limit stays 100 and the boolean stays true. loadAllNotifications binds the value from currentTimestamp() into both the campaign start and end parameters. It is also worth covering a region that appears only in the recent-dwell set: it should still be loaded, and its exit should still be offered when trigger-on-exit is off.